The Rx chains in MainViewModel call `h()` on the position and intent subjects. That name is opaque, so readers cannot tell what the stream does without digging into the library. These calls should use the readable RxJava operator name, with tab-selection behaviour unchanged. The same cleanup is under way across other view models and presenters.

MainViewModel exposes `position` as `positionSubject.h()`. Going by the usage, `h()` probably hides the subject behind a plain Observable, so callers get replayed positions but cannot push into it. The init block does the same with `intentSubject.h()` before filtering out intents that carry data and mapping the rest to a tab index, falling back to `lastPositionRepository.getLastPosition()`. The other files in this sweep rename `.h()` on relays and subjects to `asObservable()`, so I use that name here too. Since it is the same call under its real name, it should not change what the streams emit.

I leave the remaining short names in the chain (`d`, `k`) as they are for now. The `d` overloads take a filter Func1 and an Action1, so a careless rename could mix them up; they need a separate, careful pass. A test should check that a data-less intent with no TAB_EXTRA emits the last stored position. It should also check that a late subscriber to `position` still receives the latest value.